The map layer selector and the other selector lists tint their checkmark icons through local helper classes (resources.ColorCompat, tint.DrawableTint) and unclear short-named ones elsewhere. We want them on the standard AndroidX tinting and color lookup, so the code is readable and there are fewer home-grown helpers to maintain.

Today MapLayerSelectorAdapter binds each row by setting the checkmark image resource. It then tints the drawable with DrawableTint.setTint, passing a color that ColorCompat.getColor resolves from the resources. The tint is reapplied on every bind because a recycled holder may still carry the other state's tint. The sibling adapters and fragments do the same through these helpers or unclearly named equivalents. I'll switch to DrawableCompat.setTint and ResourcesCompat.getColor. They are the library calls these helpers probably mirror, and the list adapters and fragments move the same way.

The per-bind tint stays exactly where it is. ResourcesCompat.getColor needs a theme argument, and I pass null, probably matching the old two-argument lookup. I still need to check that no theme-dependent color attributes are used.

Once nothing references ColorCompat and DrawableTint, I'll check whether they can go. A test should confirm that a recycled holder, flipped between selected and unselected, ends up with the right tint color.